Submitting feedback can end silently: when the quota check fails with only a message, or when the server response lacks the expected fields, the caller's callback is never called. The UI may wait forever. Every submission should end in either success or a failure report.

Inside FeedbackSubmitter, the ApiCallback handed to ListenQuotaChecker.checkQuota has an empty one-argument onFailed. So whatever error checkQuota reports through that path is dropped and never reaches the caller's callback. The success handler parses the response as a JSONObject and reads status with getString. If status or descinfo is missing, that throws JSONException, and the catch only prints the stack trace. In both cases the caller hears nothing back, which probably leaves a spinner or disabled button stuck.

The smallest fix is to forward errorMessage straight to callback.onFailed. In the JSONException catch, I'll keep the stack trace and also call callback.onFailed with context.getString(R.string.network_error). A malformed response looks like a network or server fault to the user, so the generic message fits better than exposing parse details. The comments next to these spots describe the old silent behaviour and need updating. For tests, I want to check three cases: a one-argument failure from checkQuota reaches the caller unchanged, a response missing status produces exactly one network_error failure, and a response with status "0" behaves as before.